The audio event callbacks are misnamed. The sink reports a position discontinuity, a muted flag, a format and a decoder initialization. Listeners receive these as "position advancing", "skip silence changed", "track initialized" and "track released". Listener authors are misled, so the callbacks should be named after what they actually carry.

Today `AudioEventListener` exposes `onPositionAdvancing`, `onSkipSilenceEnabledChanged`, `onAudioTrackInitialized` and `onAudioTrackReleased`. `EventTask` kinds 0, 2 and 5 and `BooleanEventTask` forward the sink's values to those methods. The sink side in `SinkListener` already speaks of `onPositionDiscontinuity`, `setMuted`, `notifyFormat` and `notifyDecoderInitialized`. Its trailing comments pair those methods with the wrong meanings, which is probably how the mismatch arose. The values pass through unchanged, so I rename the listener methods to match the sink rather than remapping anything. I also drop the stale comments and fix the kind comment on `EventTask`, which keeps its fallthrough to `onAudioSinkError`. I also rewrite its `instanceof` patterns and arrow switch as plain casts and classic cases, without changing behavior.

The tricky part is the default methods. An implementer still overriding an old name compiles fine without `@Override`, but it silently stops being called. So every `AudioEventListener` implementation across the project needs a look. The test should pin the exact dispatch order with the new labels. It should also confirm that nothing is delivered before the main looper idles, and that the renderer side effects still happen.